The landing screen never starts the collectors for several streams: app messages, view-state updates, deliveries, chat updates, incoming chat messages, the offline ePOD check, order pusher events and order status changes. So the screen doesn't react to them while it is open. These streams should run for as long as the landing screen is alive, so the driver sees current orders, chats and delivery state.

In the setup block, LandingActivity already starts observeDriverModeUpdates and observeDriverOrderRequestUpdates, each in its own lifecycleScope.launch, and calls tellaTecViewModel.observeOrderAssignments. Nothing there starts the message, view-state, delivery, chat, chat-message, ePOD offline, order pusher or order status work, so those updates are never consumed here. I'll follow the pattern already in place. Each unit gets its own lifecycleScope.launch, built with this@LandingActivity. That way a suspended or long-running collector doesn't block the others, and all of them are cancelled when the activity is destroyed. Folding them into one coroutine would serialize them, because the first endless collect would starve the rest.

The units expose two calling styles. Six are invoked directly as callables, and the two order jobs are started with run(). I'll call each the way its class is defined, but the constructors and those entry points in app.landing still need checking. They also need a check that none of them relaunches itself, which would duplicate collection, and that they tolerate running before the preferences read that follows. Since these are plain launches, collection keeps running while the activity is stopped. A test should pin down that every collector is active after the activity starts and that all of them are cancelled when it is destroyed.